The palette task factories, PhotoEditTask among them, build their async tasks through an opaque type, L3.b_2, with builder b_3 and method b. Its purpose is hard to see. These factories should use the real AndroidX Palette API directly, so the code is readable and keeps working against the library.

Right now PhotoEditTask.invoke returns null when bitmap is null. Otherwise it passes the bitmap to L3.b_2.b_3 and calls b with a PhotoEditCallback2, and the result is typed AsyncTask<Bitmap, Void, L3.b_2>. The names are unclear, but the shape matches a Palette builder generating asynchronously with a listener. So I am switching to androidx.palette.graphics.Palette: Palette.Builder(bm).generate(callback), with the result typed AsyncTask<Bitmap, Void, Palette>. The null-bitmap path and the arguments given to the callback stay the same.

This can't be done in one file. The sibling factories (BitmapTaskFactory2, BitmapTaskFactory5, BitmapTaskStarter6, QuoteMaskTask and others) share the same type. Their signatures, and the callbacks like PhotoEditCallback2, probably need to move to Palette together, or the generics will mismatch. I still need to check the callback classes and any callers that hold these task types. A test should confirm that a null bitmap returns null, and that a non-null bitmap starts a task that delivers a Palette to the callback.